On the About screen, the Text entity that shows the app's version line, "[Simple Japanese Gojuon V2.5]", is held in a variable named as if it were an exit hint. Anyone reading or editing this screen is misled into thinking there is an exit prompt, or goes looking for exit handling tied to it. The variable should be named for what it actually shows, the version. Nothing should change on screen: the same text, position, physics body and attach order. This is a readability fix so later edits to the About layout are less error-prone.

In ActMoreAbout, the scene-building code creates several Text entities that share one long capacity string, the copyright line. It then calls setText with the real content and centres each one horizontally at a fixed offset from CAMERA_HEIGHT. The first of these is called tipExit, but its text is "[Simple Japanese Gojuon V2.5]" and it sits at CAMERA_HEIGHT-200. It has nothing to do with exiting. It is the version line. The name probably survives from an earlier layout or was copied over, and now it just confuses readers next to tipWeibo, tipSupportMail and tipAuthor, which are all named for their content.

The fix is a local rename to tipVersion. It has to cover every use in the method: the declaration, the setText call, the setPosition call (which reads getWidth once), the PhysicsFactory.createBoxBody call that turns it into a static body the balls can land on, and scene.attachChild. I could rename the text content to match the old name, or add a comment explaining the mismatch, but both leave a name that lies. A rename of a local is the smallest honest change. Because the variable is local and final, nothing outside the method can refer to it. I still need to search the method for any other mention of tipExit, such as a touch handler or a later reference, so none is missed and the build does not break.

Ordering matters here. The existing comment says each text must be positioned before its body is made, because createBoxBody reads the entity's bounds at that moment. The rename must not move any statement. setPosition must stay before createBoxBody, and the attach order must stay the same so draw order is unchanged. The capacity string stays as it is, so the setText content still fits.

There is no behaviour to test beyond what already exists. A check should confirm that the About scene still shows the version line centred at CAMERA_HEIGHT-200. It should also confirm that the falling balls still collide with that line's static body, and that the project compiles with no leftover tipExit reference.